The move-money screens each rely on a differently named interface to hand their child FragmentManager to tooltips and similar components: ToolTipHost, FragmentHost, FragmentManagerHost, AppBarHost, HostFragmentManagerOwner, StandardAppBarDelegate. I want one consistently named host contract used everywhere, so that fragments and adapters agree on a single type and the module compiles cleanly.

Today ExternalAccountsRecyclerViewAdapter takes its toolTipHost as a tooltip.ToolTipHost. The fragments that probably pass themselves in implement other host interfaces instead. ExternalAccountEditFragment even overrides a getHostFragmentManager() function, while its siblings override a hostFragmentManager property. I am settling on tooltip.TooltipHost as the single contract. Only the adapter's import and constructor parameter type change here. The property name toolTipHost and the rest of the adapter can stay as they are, which keeps the change small.

Other code has to follow. Every fragment in the feature implements TooltipHost, and ExternalAccountEditFragment switches to the property-style hostFragmentManager returning childFragmentManager. While touching those files I also swap ViewVisibilityUtils.toVisibility calls for the extension, and make the AmountDetailsFragment flow checks function calls. Whatever builds this adapter and passes a host needs checking. A compile of the module is the main check. A test could confirm that a fragment's hostFragmentManager is its childFragmentManager.